The offline readlist retry click listener's factory, like the other generated DI factories and components in the app, refers to its factory and provider types only by unclear short names (`a.a.a_2`, `c.a.a_2`). That makes the wiring hard to read and hard to check against the DI library. It should implement the library's standard factory interface and take a standard provider, with the same per-call behaviour.

Today `OfflineReadlistRetryClickListener_Factory` implements `a_2`, imported from `a.a`, and holds a fully qualified `c.a.a_2<OfflineSyncer>`. So two different types share the name `a_2`, and nothing says what either one means. The behaviour is simple. The constructor asserts the provider is non-null, and that check only runs when assertions are enabled. `get()` then builds a new listener from `offlineSyncerProvider.get()` on every call, and `create()` wraps the constructor. I want to keep all of that and change only the types, to `dagger.internal.Factory` for the implemented interface and the return type of `create()`, and `javax.inject.Provider` for the field and the parameters.

I keep `javax.inject.Provider` fully qualified here, as the old provider type was. That keeps the edit minimal. The component classes import `Provider` directly, and either form works. The same swap has to land together in `SnackBarPresenter_Factory`, `DaggerOfflineServiceComponent` (which also moves to `MembersInjectors`), `DaggerAdsActivityComponent` and the other factories, or the components won't type-check against the new signatures. I still need to check every caller of `create()`. A test should confirm that `create()` returns a `Factory`. It should also check that two `get()` calls give distinct listeners, each built from whatever syncer the provider returns at that moment.